The `serverTime` field (field 8) in this generated protobuf message is encoded and decoded as an unsigned 32-bit value, but the message definition it must match treats it as a signed int32. Peers using the schema's int32 type should interoperate correctly, so field 8 needs to follow int32 wire semantics.

Right now field 8 goes through `readUInt32` when parsing tag 64, through `writeUInt32` during serialization, and through `computeUInt32Size` when sizing. For non-negative values the bytes match int32 encoding, so the mismatch probably goes unnoticed. A negative `serverTime_`, though, is written as a 5-byte unsigned varint, while int32 sign-extends to a 10-byte varint. Size computation and interop with other int32 implementations then diverge.

I'll switch all three call sites to `readInt32`, `writeInt32`, and `computeInt32Size`. The write and size paths have to agree, or `getSerializedSize` won't match the written output. The wire type stays varint, so the tag 64 case and the `!= 0` default check don't change. The schema (.proto) should probably declare int32 as well, so regeneration doesn't revert this. A test should round-trip a negative serverTime and check that the serialized size equals the written bytes, and round-trip a positive value to confirm existing behaviour still holds.